The jar info test only uses a short vendor name, "Galtanor", so the manifest never wraps an attribute onto a continuation line. The screen shown on open should be tested with a vendor long enough to wrap, so a wrapped value is proven to read back whole.

At present the Phone fixture writes MIDlet-Vendor as the literal "Galtanor" when it builds the test jar's manifest. The assertion in openShowsTheInfoCountedFromTheJarAndTutupGoesBack repeats that same literal in the expected Form text. The manifest writer splits long lines onto a second line that starts with a space. A short vendor never reaches that limit, so the test cannot tell whether the info screen joins a continued value correctly.

I plan to make the vendor a constant on Phone, long enough that the manifest has to continue it. The comment on the constant will say that this is its purpose. The test will then build its expected string from that constant instead of repeating the text, so the fixture and the assertion stay in step if the value changes. The test should pin the whole expected string: the "v1.0 Oleh " prefix, the full vendor with no stray line break or space where the split falls, then the size and counts as they are now. Other tests that may compare against the old "Galtanor" still need a look.